The app's Robolectric tests share mutable static state: the current playlist, play status, ad flags and the interstitial singletons. That state leaks from one test to the next, so adding more test classes makes results depend on run order. Each test should begin as a fresh process would, with the common setup and looper helpers in one base class. The existing startup screenshot test should still pass under that shared setup.

StartApp carries its own RobolectricTestRunner annotation and drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before handing the splash's next intent to MainActivity. It then looks up the grid with findViewById(R.id.recycler_view) and waits until the adapter's item count is above zero. I am moving the runner annotation, the looper calls and a reset of MainActivity's and AdConfig's statics into AppTestBase. The reason is that new test classes such as BrowseTest and FavouritesTest will open MainActivity many times, and each one needs a clean playlist, a playStatus of 0 and no cached InterstitialUtils or BiddingInterstitialUtils instance. Once that is in place, StartApp drops its own runner and its RecyclerView and Duration imports and calls idleFor(2000) instead.

I am also changing what StartApp waits for. An adapter count above zero only means the data has arrived, not that rows exist to screenshot. Waiting on main.recyclerView.getChildCount() > 0 matches the openMain helper and makes sure views are laid out before measure and draw. For that to compile, MainActivity needs a recyclerView field that tests can reach, and that still needs checking. In StartApp, the test should pin down that the splash hands over after 2000 ms and that at least one grid child exists.